The push-report code, and the other classes around it, talk to persistent storage through cryptic single-letter types and methods (a class called b_2 with overloaded b(...) and a(...) calls). Nobody can tell at a glance which call reads and which writes, or what library is behind them. I want this code to use the storage library's real, readable API, with the same store names and keys, so existing saved data still loads and the code can be read, reviewed and tested without guessing.

PushReporter opens three stores, each built from the application context, a name and version 1: "common_storage", "device_storage" and "push_reports". recordPushReport builds a day string, reads the text stored under that key with a default of "[]", parses it as a JSONArray, appends an object holding msgId, an action of 1 and the current epoch milliseconds, then writes the array back under the same key. getSessionId reads "sid" as a long with default 0. All of this goes through b_2, where b(key, default) reads and a(key, value) writes, picked by overload. That is why the code is so hard to follow. The storage layer itself works; only the names are the problem.

I am moving to the named preferences type, using getString, getLong and put. I keep each constructor's arguments exactly as they are: the same module names and version 1. Switching to plain SharedPreferences, or writing a new wrapper, would change where the data lives and would need a migration. That is more risk than a readability fix justifies. deviceStorage stays even though this class never reads it. The JSONException path via sneakyThrow stays unchanged, so a malformed stored value still surfaces as an undeclared JSONException. PrayPrefs extends the same base class, and the other callers use matching unclear aliases for Volley and the Kotlin Intrinsics. Those have to move in the same step, or the build breaks on mixed references. Any remaining uses across the project still need checking.

A Robolectric test should cover three things. First, calling recordPushReport twice on one day leaves a single array under the date key with two entries, each carrying the msgId and action 1. Second, getSessionId returns 0 when "sid" is absent and returns the stored value once it is set. Third, the store names are unchanged, so data written under the old names is still read back.